The query-string parser in UrlUtils is hard to read because its parameter and locals have cryptic one-letter or generic names (q, array, v). Rename them to descriptive names so the parsing logic is clear at a glance, without changing behavior.

Right now parseQuery takes a String q, splits it on "&" into array, and for each parameter splits on "=" into v, then URL-decodes v[0] as the key and v[1] (or an empty string when there is no "=") as the value before putting both into the Bundle. The logic is fine, but a reader has to work out what q, array and v mean from how they are used. Naming them query, pairs and keyValue makes the code say what it is doing.

This is purely a rename, so the null check, the split delimiters, the UTF-8 decoding, the empty-string fallback for a missing value and the last-value-wins behavior for repeated keys all stay exactly as they are. The parameter name is not part of Java call sites, so callers need no edits. Existing tests, if any, should still pass unchanged. A quick test that a query with a key lacking "=" and a repeated key still parses the same would confirm nothing slipped.